The list of completed side quests is stored with a deprecated, non-private preferences mode. Newer Android versions probably reject that mode, so marking, clearing or resetting completed side quests may fail. Every access to this list should use the normal private mode.

Three places open `SuperRocketTakeableWeapon.scoreBoard.getPreferences(2)` to touch the "completedSideQuests" string: `resetCompleted` and `markCompleted` in this registry, and the branch in `AbstractSideQuest` that drops a giver from the list so it is offered again. Mode 2 is probably the deprecated world-writeable mode, which recent platform versions refuse with an exception. That would break the whole completed-quest bookkeeping. The list is only the app's own state, so nothing needs that mode.

I am switching all three call sites to mode 0 together. If one is left on 2, it could still throw and the reads and writes would disagree. `getPreferences` should resolve to the same activity-named file whatever the mode, so a list that is already stored stays readable, though I should confirm that. I am not changing the pending-reset logic, because storing null still removes the key. A test should mark a giver completed, read the list back, reset it, and check that the key falls back to its default.